In Camera2Torch, the static field that caches the instance returned by getDefault() is named zeroInstance. The name describes camera index 0 instead of what the field is for, so a reader cannot tell it serves getDefault(). It should be renamed for readability, with no change in behavior.

Camera2Torch keeps two static fields: instance, and zeroInstance. getDefault() lazily creates zeroInstance with new Camera2Torch(0) the first time and then keeps returning it. The name only says "camera zero", which hides its role as the cached default torch and makes it easy to confuse with instance, which getInstance(int CamId) probably uses. Renaming it to defaultInstance ties the field to the method that owns it.

This is a pure rename, so behavior must not change. getDefault() still builds a camera-0 torch once and returns the same object on every call. The field is private, so references outside the class should not exist, but I'll search the class for any other use of zeroInstance. I won't fold it into instance: that would change what getDefault() and getInstance() return to callers. A test only needs to check that repeated getDefault() calls return the same object.